PageRenderer still uses short, opaque type names: its fields and constructor take things like b3.g_2, r1.r_2 and b3.q0_2, and it implements c6.e_2 with a method named f. Nobody can tell what the class handles without tracing each name. It should read in terms of the real Compose and Kotlin types: an annotated text, a modifier, a text style, a composer and Unit. Its behaviour must stay exactly the same, in line with the other composable lambda classes being moved to the same naming.

At present PageRenderer implements c6.e_2. Its callback f casts the first argument to f1.s_2 and touches the second argument only to make sure it is an Integer. It computes the changed flags with f1.b_2.z(1), forwards the captured fields to TextComposables.renderText, and returns o5.x_2.a. From how these names are used, and from the neighbouring classes such as SectionContent2, TextContent and LessonCardLambda getting the same treatment, they are Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The field types map to AnnotatedString for document, Modifier for style and TextStyle for layout.

I am changing types and names, not the control flow. The override becomes invoke. The field and constructor types change. The changed flags still come from the constant 1 and not from the caller's value. The extra constructor argument is still not stored. I keep the odd field names style and layout even though they now plainly hold a Modifier and a TextStyle. Renaming them would touch every caller, and that belongs in a separate step. I also leave the getClass call on the second argument alone, so a null or non-Integer still fails just as it does now.

Anything that builds a PageRenderer or calls f on it has to match, and so does TextComposables.renderText's signature, which still needs a look. A test should invoke the lambda with a composer and any Integer, and check three things. renderText should receive the captured values unchanged, with a changed value derived from 1. The result should be Unit.INSTANCE. A null second argument should still throw.